When the diet home screen is destroyed without finishing, for example on rotation or another configuration change, it skips its cleanup. The popup stays shown, the ads and banner subscriptions keep running, and the old presenter still calls back into the dead screen. Cleanup should happen on every destroy, so that leaks and callbacks into stale views stop.

Right now `onDestroy` in `DietHomeActivity` guards all cleanup behind `isFinishing()`. When the system recreates the activity, the destroyed instance keeps its `popupWindows` possibly showing. Its `adsDisposable` and `bannerSubscribe` streams stay live, and `mPresenter` stays bound to the old view. The comment suggests the guard was meant to keep state across recreation. But the recreated activity builds its own presenter, so nothing carries over. The guard only leaks the old instance and lets stale callbacks run against a view that is gone. A showing popup on a destroyed window probably also risks a leaked-window error.

The fix is to drop the `isFinishing()` check and run the same four steps unconditionally. I'll keep the existing null and `isDisposed` checks so a second destroy or an unset field stays harmless. I'll also update the comment to explain why cleanup runs every time. Retaining the presenter across recreation would be an alternative, but that needs wiring this class doesn't have. A test should recreate the activity and assert that the old presenter's `unBind` was called, both disposables are disposed, and the popup is dismissed.